The animated number text looks wrong in two ways. With long value ranges, the count-up takes more frames than it should and overruns its configured duration. The rendered text, including the unit, also sits off-centre, with an extra unit's worth of empty width. I want the animation to finish in the requested number of steps and the text plus unit to be sized and positioned to the actual layout width.

When the duration can't fit one frame per value, the step setup sets stepCount to count / divisions. It then recomputes count as count / stepCount plus count % stepCount. That adds the whole remainder as extra frames, not the one extra frame needed to cover it. With count 100 and stepCount 30, for example, it gives 13 frames instead of 4, so the animation runs far past its duration. The fix is a ceiling division: add 1 only when the remainder is non-zero. A test should check that a range which divides exactly keeps count / stepCount frames, and that one with a remainder gets exactly one more.

The sizing problem is double counting. renderLayout builds the bitmap at textWidth + unitWidth with textWidth equal to layout.getWidth(), and both draw paths centre with horizontalOffset(width + unitWidth). The layout width probably already includes the unit's space, so everything is one unitWidth too wide and shifted. I'll subtract unitWidth from textWidth in renderLayout so the bitmap comes out at exactly the layout width. I'll pass plain width to horizontalOffset in both the running and the final draw paths. I'm keeping textWidth as the text-only part because the rest of renderLayout probably uses it to place the unit, and that still needs a look. A test should check that the bitmap width equals the layout width and that the drawn content is centred.